The view-binding class for the transition dialog looks up its layouts, its close and confirm buttons and its transition icons through a helper with the one-letter name `b`. Nothing in that call says it requires the view or casts it to the given class. The same file already uses the descriptive `findRequiredView` for the shape views, so the two styles sit side by side. Sibling binding classes use `b` and `c` the same way. I want every lookup in these bindings to read by what it does, with behaviour unchanged, so the binders can be checked against their layouts.

Right now the `TransitionDialogPresenter_ViewBinding` constructor does two kinds of lookup. The eight `imgTransition…` shape fields come from `Utils.findRequiredView`. Those are typed as plain `View`, and the comment says that call throws if the id is missing. Every other field comes from `Utils.b(source, id, description, Class)`. That covers the eight `layoutTransition…` `RelativeLayout`s, `navClose` and `btnSure` as `ImageView`s, and the seven icon `ImageView`s. The name `b` is unclear. A reader has to open `Utils` to learn that it probably finds the view, fails when the view is missing, and casts it to the class passed in.

The need is readability and consistency, not a behaviour fix. Since the arguments already carry a description string and a target class, the call is really "find a required view as this type". I'll call it `Utils.findRequiredViewAsType` everywhere `b` appears. The sibling binders show the same pattern. `FilterDialogPresenter_ViewBinding` and `EvolvedDialogPresenter_ViewBinding` move from `b` to `findRequiredViewAsType`. `SelectBiliDialog_ViewBinding` also uses `c` on a view it has already looked up, and that becomes `castView`. I'll do all the binders in one pass. If `Utils` only exposes one set of names, a half-done move won't compile. I still need to confirm that `Utils` has `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`, and search for any other callers of the short names.

I considered an alternative: call `findRequiredView` and cast inline at each site. I'm not taking it. It would drop the type-checked failure path that carries the field description, and every line would get noisier. A single named helper that takes the class keeps the error message tied to the field and matches how the shape fields are already written. The shape fields stay on `findRequiredView` and stay typed as `View`, as the comment requires. I won't tighten them to a concrete class.

Several details need care while editing. The ids and description strings must not move. `imgSmall` binds `img_transition_zoom_out` and `imgBig` binds `img_transition_zoom_in`, and the comment asks to keep that pairing. The icon fields bind ids without the `_shape` suffix. That makes `imgGradual` and `imgTransitionGradual` different views, and a careless edit could easily collapse them. The "none" entry has a shape and a layout but no icon field. I'm only swapping the method name at each call. Each id, field name, class literal and message string must stay exactly as it is.

Nothing else in this file needs to change. The comments describing `findRequiredView` and the id pairings remain accurate. I haven't checked the `unbind` method further down. It probably only nulls the fields, but I should glance at it in case it calls any `Utils` helper by a short name.

A test should inflate the transition dialog layout and bind it, then assert three things. Every field is non-null. The `layoutTransition…` fields are `RelativeLayout`s and the icon fields are `ImageView`s. `imgGradual` is not the same view as `imgTransitionGradual`, and `imgSmall`/`imgBig` resolve to the zoom-out and zoom-in ids respectively. A second case should bind against a layout missing one required id, or holding the wrong type at one. That case should check that binding still fails and that the message names the field, such as `field 'btnSure'`. This shows the renamed helper keeps the old failure behaviour. Similar smoke tests for the filter, evolved and ratio-selection dialogs would cover the sibling binders.